The foregift refund record screen builds its card list with the older list adapter base class. Other screens, such as university selection, are moving to the shared recycler adapter in the views utilities package. This screen should use that same base class so that it keeps compiling once the old one is gone and all list screens follow one pattern.

Today ForegiftWithdrawRecordActivity makes an anonymous ListAdapter over Arrays.asList(recordResponse.info), with row_foregift as the row layout. It overrides createViewHolder to return createHolder(view), and bindViewHolder to cast the holder and data and call bindRecord. The shared replacement, SimpleRecyclerAdapter in so.ofo.labofo.utils.views, takes the same constructor arguments: context, list and layout. Its hooks are named newViewHolder and, judging by how this screen uses it, populate. UniversitySelectionActivity already overrides newViewHolder on it. So the work is to swap the import and the class name and rename the two overrides. The bodies stay as they are. The raw type with Object casts also stays; adding generics here is not needed for this step.

The risk is the names. If the base class still had the old method names, the overrides would not compile, so I need to check populate's exact signature in the new class. The SpacingItemDecoration import and the LinearLayoutManager setup are untouched. A test should confirm that each BondRefundRecord in info still gives one row_foregift card, bound through bindRecord, and that the cards are spaced as before.